The day-sales screen has two problems. When the server answers the medication-route or disease list request with a non-zero "status" in the body, the app keeps firing requests between the two loaders with no limit. This can hammer the backend and drain the device while nothing ever loads. Separately, typing something in either quantity field that is not yet a complete number, such as a lone ".", crashes the screen while it recomputes the total. A failed status should simply leave the list empty, and text that does not parse should count as zero toward the total.

Right now both list loaders parse the response into a hashmap and check whether `status` is "0". On success they fill `medicationRouteLists` or `diseaseLists`. On any other status the route loader calls `initdiseaseData()` and the disease loader calls `initmedicationData()`. The existing comments call this "triggers the same request again". Whichever method each call actually reaches, a server that keeps returning a non-zero status keeps the two loaders re-sending with no counter and no delay. There is no exit as long as the server keeps refusing.

The simplest correct behaviour is to drop the else branches completely, so a non-zero status leaves the list empty and nothing else happens. I thought about adding a retry counter or a backoff. A non-zero body status is an application-level answer from the server, not a transport hiccup, so sending the same request again is unlikely to get a different result. Stopping is the honest outcome. The comments above each check need rewording so they no longer describe a resend. Transport failures go through whatever failure callback exists, which I am leaving alone.

The second problem is in the two `TextWatcher`s on `ed_ssl` and `ed_hll`. Each one calls `Double.parseDouble` directly whenever `Tools.isNull` says the text is non-empty. Intermediate input like "." or "-" passes that check and throws `NumberFormatException` inside `onTextChanged`, which kills the activity. I will add a small private helper that wraps `Double.parseDouble` and returns 0.00 on `NumberFormatException`, and use it in all four places. A helper is better than repeating try/catch in each watcher, and the watchers already hold duplicated summing code. I am keeping the `Tools.isNull` checks so empty fields behave exactly as before. The comment near `ed_ssl` that says unparsable text throws has to change to say it counts as zero.

For edge cases: "." now contributes zero, so with the other field at "3.5" the total reads "3.5", not a crash. Valid input still sums as before, e.g. "2" and "3.5" give "5.5". Text such as "1e3" is still accepted by `parseDouble`, which is unchanged behaviour. The helper only catches `NumberFormatException`. `Tools.isNull` probably already screens out null, but that is worth a quick check.

A test should pin down four things. A mocked non-zero status response results in exactly one request per loader and empty lists. A status of "0" still fills the lists. Entering "." or "-" in either field leaves `tv_qlxl` showing the sum of the other field's value, without an exception. Empty fields still count as zero.